Several observable beans, including the new-address form, pass hard-coded numbers to their property-change callbacks. Those numbers only work while they happen to match the ids the data-binding compiler assigns to each bindable property. Adding or renaming a bindable property anywhere in the module can shift those ids. When that happens, setters keep firing but with the wrong id, so bound views stop refreshing and no error appears. Each setter should notify using the id that really belongs to its property, so it stays correct as bindable properties are added or renamed.

Right now every setter in NewAddress ends with notifyChange and a literal int: 63 for name, 25 for phone, 12 for province, 30 for city, 56 for area, 36 for address, 13 for enable, 84 for defa and 28 for addressFull. The private notifyChange hands that id to the registered callbacks. A bound view refreshes only when the id matches the one generated for the matching @Bindable getter. The name, phone, province, city, area and address setters first recompute enable through setEnable, and the last four also recompute addressFull through setAddressFull. So a single edit fires several notifications, and each of them carries a literal.

The cause is that the literals are copies of generated constants. The ids are assigned from the set of bindable property names across the module, so a new property can renumber them. The comments in the other beans say as much: CollsShop and CollsGoods warn that a binding listening on a different id is not refreshed, and QuickRecover says to keep its fixed id in step with the isClick getter. Keeping the literals in step by hand every time someone adds a property is fragile. I want to refer to the generated BR fields directly, importing com.melbelia.yimeimeiuser.BR and using BR.name, BR.phone, BR.province, BR.city, BR.area, BR.address, BR.enable, BR.defa and BR.addressFull.

I considered two other routes the code suggests. The first is to notify with id 0, the "everything changed" id. That would always refresh, but it throws away per-property granularity and re-evaluates every binding on each keystroke. The second is to extend BaseObservable and call notifyPropertyChanged. NewAddress already implements Parcelable and keeps its own PropertyChangeRegistry, so switching base classes is a larger change than the problem needs. Swapping the literal for the BR field keeps the existing structure and lets the compiler own the numbering.

Using BR fields has one consequence I need to check. Each field exists only if the binding compiler knows a bindable property by that name, so I have to confirm there is a bindable for every name I reference. defa is the one I am least sure of, and QuickRecover's isClick should map to BR.click. A missing one fails the build, which is better than failing silently at runtime. The same swap has to go into the other beans that use literals: CollsShop, CollsGoods, Coupon, SiftBean, SizeCount, QuickRecover, MenuListBean, RegisterBean, FeedBackBean, StringBean and both levels of Cart. Any other files with hard-coded ids probably need the same treatment too. Comments that describe "the fixed id 22" or "the fixed id 20" will be stale afterwards and should be reworded.

A test should register a callback on NewAddress, call each setter, and assert that the callback receives the matching BR constant. For setProvince it should see BR.enable, BR.addressFull and BR.province, in that order. For setName it should see BR.enable before BR.name. It should also check that setDefa reports BR.defa. A similar small check per bean would catch any future drift.